On the four-tile monitoring screen, stream labels and playback surfaces get out of step. When any tile is selected, every tile's stream buttons are reset to look like main stream, even for tiles that are actually playing the substream, so the labels misreport what is on screen. Also, each time a tile starts playing, another surface listener is attached to its view while the earlier ones stay, so old terminal/channel listeners keep reacting to surface events. Labels should always reflect each tile's real stream type, and each surface should respond only for what it currently plays.

Right now `cancelEnabled()` disables the four layouts `layoutMonitor1` to `layoutMonitor4` and then hard-codes the same look on every tile. The main-stream button gets `bg_select_monitor_text_shape` with `#0087FD` text, and the substream button gets `bg_search_shape` with `#333333`. The fragment already keeps a per-tile stream type in `bitstream1` to `bitstream4`, but this method ignores those fields. So selecting a tile wipes out the substream highlight on any tile that is playing the substream. The method's Javadoc even says it paints everything "in the main-stream style", which is the behaviour I want to get rid of.

Separately, `onPlay` calls `surfaceVew.getHolder().addCallback(new SurfaceHolderCallBack(terminalNo, channel))` every time it runs and never removes anything. A tile replayed several times, whether for a new channel, a new terminal or a stream switch, ends up with several callbacks on the same holder. Each one carries the terminal and channel it was created with, so a single surface create or destroy probably reaches stale targets as well as the current one.

For the holder, I need a handle on the previous callback so I can remove it. The simplest place to keep that is on the SurfaceView itself, using `setTag`. Before adding the new callback, I check whether `getTag()` is a `SurfaceHolderCallBack`, call `removeCallback` on it if so, then add the fresh one and store it as the tag. A separate field per tile would need four fields plus a mapping from view to field. The tag follows the view automatically. The `instanceof` check covers the first play, when the tag is null. I still need to check that nothing else in the project calls `setTag` or `getTag` on these surface views, because this would overwrite or misread that use.

For the labels, I keep the disable-all step and replace the sixteen hard-coded lines with a small helper. It takes a tile's substream and main-stream TextViews plus a flag, and paints the selected shape and blue text on whichever button is active and the plain shape and grey text on the other. The flag comes from `bitstreamN == 1`, so I am treating 1 as substream and anything else as main. I should confirm that convention against wherever the bitstream fields are set and passed to `openVideoChannel`. If the fields start at a value other than 1 before any stream is chosen, tiles will show main stream, which matches the old default look. The Javadoc on `cancelEnabled` has to change to say the buttons are painted from each tile's stream type.

The remaining risk is ordering. Anything that updates a `bitstreamN` field should do so before `cancelEnabled` runs, or the repaint will show the previous value. I need to look at the stream-switch click handlers to see whether they set the field first or paint the buttons themselves afterwards. If they paint afterwards, the result is still correct, just redundant.

A test should pin down two things. First, set one tile to substream and another to main, select a different tile, and check that each tile's buttons still show its own stream type, including the background resource and text color on both buttons. Second, call `onPlay` twice on the same SurfaceView with different channels. After that, the holder should carry exactly one callback, the view's tag should be the latest one, and a surface event should reach only the latest channel.